The parameter names in the REST API layer are misleading, which makes the code hard to read and easy to misuse. In the implementation class, callbacks are named "settings" or "result" although they are result listeners, and the first login argument is called "type" even though the registration flow passes a uid. The interface has similar problems: "isForced" where the flag means save for 90 days, "offset/limit" paging that does not match what the call expects, and "login", "method" or "payment" where a password or redirect URL is expected. Names and doc comments should say what each value really is, with no change in behaviour.

The implementation class forwards each call to mExecutor.execute with a request object and a listener. The code is correct, but many names are wrong. Almost every ResultListener parameter is called settings: in regist, getPaymentMethods, getFieldsForPaymentMethod, createOrder, recentMsisdns and confirmIdentity, and in both login overloads for the FragmentResultListener. In discountValidate and getIdealbanks it is called result. None of these holds settings or a result. Each is the callback the executor calls when the request finishes. Someone reading the class has to check the type to find out what the argument is.

The login overloads have a worse problem. The first parameter is called type and goes unchanged into new LoginRequest(type, login) or new LoginRequest(type, login, password). The interface already calls this value uid, and regist uses uid for the same kind of value. So type is just wrong, and it could lead a caller to pass an account kind instead of an identifier. I am renaming it to uid and renaming every callback to listener, so the class reads the same way as the interface, where login, regist and resetPassword already use listener.

I am also fixing the interface names that do not match what the calls do. The long login overload calls its flag isForced, but the implementation passes it into LoginResultListenerWrapper as saveFor90Days. The doc comment about RegistrationFragment should use the same name. changePassword takes the old password, not a login. deleteAccount takes a password to confirm the action. createCreditCard, createPayPal and createSepa each take a redirect URL, not a "method" or "payment".

getOrders is the one place where the meaning changes as well as the name. Its comment describes offset/limit paging, but the contract is a page size plus a page number counted from 1. I am rewriting both the parameter names and the example so that maxOrders 20 and page 3 means the third page of twenty. Because the two ints trade places in meaning, callers that pass an offset need checking. The getOrders implementation in this class also needs a look to confirm it builds its request from a page size and page number, even though that part is not changing here.

A name-only change is less risky than the alternatives I could see. One option would be to wrap the login arguments in a small value object. But the one-argument login already hard-codes new LoginResultListenerWrapper(login, true, true, listener), and the long one passes false and saveFor90Days. The behaviour is clear enough, so only the names need fixing. Java binds arguments by position, so no caller has to change. Any other IRestApi implementations or test doubles should probably get the same names so the project stays consistent. Parameter names are not part of any override check, so this is a tidiness step, not a compile requirement.

Tests should confirm that nothing changed in behaviour. The one-argument login should still build a LoginRequest from uid and login and wrap the listener with both flags true. The long login should still pass the caller's saveFor90Days through. discountValidate and getIdealbanks should still return the UUID from mExecutor.execute. A getOrders test that asks for page 1 and then page 2 at a fixed maxOrders would lock in the page-number meaning now written in the comment.